The sold-goods order detail fragment's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names seem to come from an unrelated screen, which makes the module confusing to read and makes its generated factories hard to tell apart from those of other modules. The methods should have neutral, accurate names.

Today iWendianOrderDetailSaledGoodFragmentModule hands back the held mView. It builds a new iWendianOrderDetailSaledGoodFragmentModel from the ApiService on each call. It builds the presenter with view first and model second, which is the reverse of the method's own parameter order. The "TescoGoodsOrder" prefix describes none of these objects. The sibling returned-goods module already uses ProvideView, ProvideModel and ProvidePresenter factories, so I'll rename to provideView, provideModel and providePresenter to match it. iWendianOrderManagementFragmentModule still uses the Tesco names, but I'm leaving that module alone here.

Renaming only changes names. The method bodies and the presenter's argument order stay as they are. Dagger derives factory class names from method names, so the three factories become iWendianOrderDetailSaledGoodFragmentModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. The imports and call sites in DaggerAppComponent's model() and presenter methods must follow. Any other code that refers to the old factory names directly still needs a check. A test should confirm the component still compiles and that the fragment gets a presenter wired to its own view and a fresh model.